Several log calls in ExoPlayerImpl type the tag "ExoPlayerImpl" out by hand instead of using the tag the class is meant to log under. These are the playback-state callback, the SCTE/EMSG and other-metadata logging, and the listener setter. Every log line from this class should use one shared tag. Then filtering logcat stays reliable and a rename or tag change cannot leave some lines behind.

Today the playback listener's onPlaybackStateChanged, the metadata handler's EventMessage branch, its fallback else branch, and the player state listener setter all pass the string literal "ExoPlayerImpl" to Logger.v or Logger.d. This works now because the literal matches the class name. But it is a second source of truth for the tag. If the tag is ever shortened, prefixed, or the class renamed, these lines quietly keep the old value and drop out of any logcat filter built on the real tag. I want every call to refer to TAG. I expect that constant is already reachable from this class, either in a companion object here or inherited from OmniPlayer, and I need to confirm it resolves before relying on it. I also need to confirm it resolves the same way inside the anonymous listener objects, so I do not accidentally pick up some other TAG in scope.

I am deliberately not touching the message text, log levels, or listener behaviour. The calls to onPlayerStateChanged and onUserTextReceived stay exactly as they are, so this is purely a tag change. There is no logic to unit-test. The main check is that the class compiles and that these lines appear in logcat under the same tag as the class's other log output. I will also search the rest of the class for any remaining hardcoded "ExoPlayerImpl" literals so the cleanup is complete.